Three problems in the live-show gift animations. The flower gift never shows pink petals, even though pink is one of the six colours it is meant to pick from. Every flower petal TextView stays in the flower layer after its fade-out, so views keep piling up as more flowers are sent. The yacht (cruises) gift starts two water animations that repeat forever and are never stopped, so they keep running after the yacht leaves or the activity is torn down. All colours should appear, finished petals should be removed, and the water animation should stop once it is no longer needed.

In the flower gift loop, colorIndex comes from random.nextInt(5). That gives 0 through 4, so the sixth entry of colors, pink, is never used, and the existing comment says as much. Each iteration creates a TextView, adds it to flowerLayer, and starts a five-second animation that fades alpha to 0 and moves it. Nothing removes the view after that, so every flower gift leaves tag invisible TextViews in flowerLayer for the rest of the session.

For the colour, I'll bound the random call by colors.length instead of the literal 5. That picks up pink now and still works if the array changes later. Changing the literal to 6 would also fix it, but it would drift again the next time someone edits the array. I'll rewrite the comment so it no longer describes the old limit.

For the leak, the simplest fix is a withEndAction on the ViewPropertyAnimator that calls flowerLayer.removeView(textView). The view is captured in an anonymous Runnable, so textView has to become final. flowerLayer must also be reachable from the inner class; it is already used inside that block, so it is probably a field or already effectively final, but I should check. Another option is an AnimatorListener, but withEndAction is shorter and fits the single animate() chain. One caveat: withEndAction does not run if the animation is cancelled. That seems acceptable here, because teardown probably discards the layer anyway.

The yacht gift is the bigger concern. animator_water_one and animator_water_one_two use ValueAnimator.INFINITE with REVERSE and are local variables, so once the method returns nothing can stop them. The existing comment admits they keep running while the view is detached. That wastes frames and keeps water_one, water_one_two and the activity reachable from the animation handler. I'll store them in two fields, cruisesWaterAnimator and cruisesWaterAnimatorTwo, and add a cancelCruisesWater() helper that cancels each one if it is non-null and then clears the field. Making it null-safe and idempotent matters because it will be called from two places that can both run.

The first call site is the end-of-yacht Runnable, just before mRoot.removeView(cruisesGiftView). The call goes before the mRoot != null check so the animators stop even if the root is gone. The second is the destroy/cleanup path, where pendingPraiseCount is reset and handler callbacks are cleared. If the yacht is mid-flight there, the end Runnable may never run once the handler is nulled. One edge case: when the queue starts the next yacht right after removal, the fields are overwritten by the new animators. Because the cancel happens first, the old ones are already stopped and nothing is orphaned. If a second yacht could ever start while one is still showing, the earlier animators would be lost, so I'll assume the queue serialises them, which the cruisesQueue check suggests. I'll update the water comment to say the animators are cancelled when the yacht leaves or the activity is destroyed.

Tests should check three things. Over many iterations, every index from 0 to colors.length - 1 gets chosen. After a flower gift's five-second animation finishes, flowerLayer's child count goes back to what it was before. After the yacht completes, and after destruction partway through, both water animators report isRunning() false and the fields are null.